The vocabulary screen no longer builds. It still reads the learning-language setting, the topic summary, and the import error and status messages through member names that the preferences store, the topic helper and the vocabulary view model no longer use. It also passes the username and mode state holders to the word-list panel without the type the panel now expects. The screen should compile again and behave exactly as before: the same language characters, topic counts per level, error and status banners, and word list. This matters because nothing that depends on this screen can be built or shipped.

Right now the screen composable does several things through old names. It looks up the learning language through `prefStore.settings.languageState` to find the character list for the search field. It calls `Topics.buildSummary` twice with the same words, level and two `SemanticsLambdas`, once for `counts` and once for `total`. It reads the import banner texts from `vocabularyViewModel.errorMessage` and `statusMessage`. It passes `usernameState` and `modeState` into `SlovoListPanel` untyped. Those members were probably renamed or moved in the stores and view model. That would leave the screen pointing at things that no longer exist.

The fix is to point each call at the member that now carries the same data. The language comes from `prefStore._jazykUceniFlow`, still cast to `v5.P_2` and read with `getValue()`. The summary comes from `Topics.topicCounts`, and it still exposes `counts` and `total`. The banners read `importError` and `importMessage`. I prefer this to adding alias members back on the view model or store. Aliases would leave two names for one piece of state, and the next rename would split them again. The two state holders get an explicit `runtime.MutableState` cast, because the panel's constructor probably declares that type now.

Behaviour has to stay identical. The null checks around the status message stay as they are, so a missing message still hides its box. The topic total and the counts still come from two calls with the same level filter, so they cannot disagree. The casts assume the holders really are `MutableState` at runtime. I still need to confirm where `usernameState` and `modeState` are created. If they were some other state type, the screen would fail with a class cast error when the list panel is built, not at compile time.

The same rename sweep reaches other call sites. `TokenSelectionHandler` needs a `MutableState` cast when it calls `VocabularyScreens.setChecked`. `PrejdiAction` has to check `sessionStore.token()` instead of `current()`, with the same null meaning: no session, so it retries. `SubmitRoundAction` has to cast each state it passes into `AuthSubmit`. I should search for any remaining uses of the old names before calling this done.

A test should pin down that the module compiles. It should also check that setting the import error or import message on the view model makes the matching banner appear, and that clearing it hides the banner. The topic counts and total shown should match for a chosen level. The search-field characters should follow the selected learning language.